The face login screen has several reliability problems. It auto-clicks the submit button three seconds after starting even if the camera isn't ready yet. That pending click can still fire after the activity has been destroyed. If image compression fails, the submit button stays disabled and the preview stays frozen, so the user is stuck. The output stream used when saving the captured photo is not closed if writing fails. The wanted outcome is that login retries cleanly, recovers from compression errors, and leaks nothing.

Today startCameraDelay creates a fresh Handler and posts a 3000 ms callback that calls btnSubmit.performClick() unconditionally. If mCameraHelper hasn't been created by then, the click runs against no camera. Because the Handler is anonymous, onDestroy has no way to cancel the callback, so it can fire on a dead activity. I'll keep a single mHandler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. Inside the callback I'll check mCameraHelper: if it is null, I re-post startCameraDelay, so it polls every three seconds until the camera exists. Removing callbacks in onDestroy also stops that polling chain, so it can't loop forever once the screen is gone.

In the Luban compression listener, onError is currently empty. The success path presumably re-enables things, but on failure the user is left with a disabled submit and a paused preview. I'll re-enable btnSubmit and call setResumePreview() there. I'll wrap this in runOnUiThread because I'm not certain which thread the callback runs on.

When saving the bitmap, the BufferedOutputStream is closed manually after compress and flush. An IOException in between skips the close. Kotlin's use closes the stream on every path, and the existing catch still handles the exception.

Tests should cover three things. A delayed camera start must not trigger a submit, and must submit once the helper exists. Destroying the activity must prevent any later click. A forced compression error must leave the button enabled and the preview running.